Two public methods have misspelled names: NoScrollViewPager's setScanScroll and UpdateDialog's setCancelButtonVisble, whose parameter is also spelled isVisble. The typos make them hard to find and read. They should carry correctly spelled names, and callers such as MainActivity should use those names.

Right now MainActivity turns off swiping with binding.vpMain.setScanScroll(false), even though the field that method sets is called isCanScroll. It also shows or hides the update dialog's cancel button through setCancelButtonVisble, depending on forceUpdate being 0 or 1. Neither method has a behaviour problem, only a spelling problem. So I'm renaming them to setCanScroll and setCancelButtonVisible, and fixing the isVisble parameter to isVisible while I'm in UpdateDialog. I'm renaming outright rather than keeping deprecated aliases with the old spellings, because the aliases would keep the typo in the codebase.

The method bodies don't change. setCanScroll still just assigns isCanScroll, and setCancelButtonVisible still sets button_no to VISIBLE or GONE. The compiler catches any call site I miss, but other callers of the old names still need a search across the project. A test only needs to confirm that swiping stays disabled and that the cancel button follows forceUpdate as before.